TableDecoder carries some clutter: redundant casts when computing the version digits and when nulling the cell arrays in reset(), plus an unused local in decodeCells. It is wanted as part of a readability cleanup, with behaviour left exactly as it is.

The version parsing casts each byte to short before subtracting 48, then casts the result to short again. The inner cast adds nothing, because a byte is widened to int for the subtraction anyway and the outer cast narrows it back. The range check on versionMajor and versionMinor, which must both fall between 0 and 9, therefore behaves the same without the inner cast, including for negative bytes. In reset(), casting null to String[][], int[][] and char[][] is pointless when assigning to typed fields. decodeCells declares bitsFlag = 0 at the top, and from what I can read of it there it seems never used. I'll check the rest of the method to be sure before dropping it.

This goes with the renaming done in the related classes and is purely cosmetic, so I'm not restructuring anything. A test should pin down that version parsing still accepts and rejects the same inputs, that reset() still clears the cell arrays and sets lastRow and firstRow to -2, and that decodeCells output is unchanged.